Every AesCtrCipher instance creates its own two-thread pool, and nothing shuts it down. When many ciphers get created, for example one per key, threads keep piling up and the app's thread and memory use grows. Cipher instances should reuse a bounded set of worker threads.

Right now the constructor of AesCtrCipher calls Executors.newFixedThreadPool(2) and stores the result in this.executor. That means every new cipher spins up a fresh pool. I should check whether anything ever shuts these pools down; if nothing does, the idle threads outlive the cipher object, so creating ciphers repeatedly leaks threads. The simplest fix is a single static pool of two threads owned by the class, with each instance pointing its executor field at it. That keeps the rest of the code, which goes through this.executor, unchanged, and it caps total threads no matter how many instances exist.

The catch is that a shared pool must never be shut down from an instance. So I need to look for any shutdown or close path on this.executor and remove it or make it a no-op. Otherwise one cipher would break all the others. Work from different ciphers now queues behind the same two threads. Tasks that block on each other could probably stall, so that needs a look. A test should create many instances and assert they share one executor and that the thread count stays bounded.